The maximum code length used when no mask is configured is a bare 25 repeated in several managed beans: contributor, property (imobiliário) and rural registration codes. This fallback should be defined in one shared place, with each code kind named, so it can be adjusted consistently and doesn't drift between screens.

In OrgaoLicenciamentoMB, getTamanhoCodigoContribuinte returns the length of the company's contributor mask, getMasccontribEmp, when it is non-null, and 25 otherwise. The same literal 25 appears as the no-mask fallback in the ITBI beans and in the viability request bean. It covers contributor codes, property codes and rural codes. Nothing ties these values together, and nothing says which kind of code each 25 limits.

I'll move the fallback into shared constants in EJBConstantes, which already lives in the servicosweb util package. There will be one constant per code kind, TAMANHO_MAXIMO_CODIGO_CONTRIBUINTE, TAMANHO_MAXIMO_CODIGO_IMOVEL and TAMANHO_MAXIMO_CODIGO_RURAL. That way each kind can change later without touching the others, which a single generic "25" constant wouldn't allow. In this bean I only add the import and swap the literal. The null check on the mask stays, and so does the comment's "25" example, so each constant must still equal 25 to keep behaviour unchanged. A test should confirm that without a mask the width is the contributor constant, and with a mask like "999.999-9" it is 9.